The UI tests press views by calling performClick and ListView.performItemClick directly. This skips the checks a real tap goes through, so a test can pass on a control a user could never reach. Taps in this referral-leads test should act like real taps, so these tests catch UI that users cannot actually operate.

Right now the test opens the referral leads and calls performClick on the student_state view. It then takes the latest popup's ListView and calls performItemClick with an adapter view built on the spot for row 1. That fires the listeners whether or not the control is visible, enabled or really hit, and the row view never comes from the list's own layout. I'll send both actions through JobSteps. JobSteps.tap covers the student_state view, and JobSteps.tapRow(states, 1) covers row 1. Then every test shares one helper that acts like a real tap, so no test needs its own copy. That needs the JobSteps import here.

The same swap runs through the other test classes. Where a test used to click a child it could not reach by touch, such as a row that hands its taps to a check box, it may need to tap the real target. Some paths may also need an extra step first, for example revealing a hidden group before its entry can be tapped. In this test the assertions stay as they are: the request type goes from "0" to "1" and merge is "1". These pin down that the state picker still reaches the popup row through a real tap.